When an article detail page fails to load, nothing tells the user. The page just stays empty. Pulling to refresh does not help either, because it only reloads the comments and never asks for the article again. We want a load failure to show a "请求失败" toast, and we want pull-to-refresh to fetch the article detail again so the user can recover without leaving the page.

In BallQInfoDetailActivity, the onError callback of the detail request passed to OkHttpUtils.postAsync is empty, so a failed request ends silently. onRefresh resets currentPages to 1 and calls only getBallQInfoComments. Its own comment says the article detail and the bounties are deliberately not requested again. So once the first detail load fails, the page has no way back. I will show the toast with ToastUtils in onError, and make onRefresh call getBallQInfoDetail(infoId) before reloading the comments. The bounties stay out of the refresh because their list is only appended to, and reloading it would probably duplicate entries. I will update the comment in onRefresh to say this. The success path of getBallQInfoDetail should still get a look, to confirm that running it twice only rebinds views and does not append anything.

The test in HomeJobsTest points ApiUtils at an unreachable base URL and opens the activity with info_id 1. It waits until PersonalCentreJobsTest.toast() returns "请求失败". Then it restores the real base URL from R.string.api_now, calls onRefresh, and waits for the article title "中超第十轮前瞻" to appear in the window. That checks both the error feedback and the recovery.